In the activity corner feed, rows do not fully reset when the list reuses them while scrolling. After I like a post, the "已赞" state and the first post's picture grid can show up on another post that has no pictures and that I never liked. Each row should show only its own post: its own message, "点赞" unless that post is liked, and no picture grid when the post has no pictures. Otherwise users see wrong like counts and pictures that belong to another post.

The feed's adapter, MjActAdapter, binds each post into a BaseViewHolder. The row has a like label (item_ly_like_status), a like button (rl_zan), the message text and a nested picture RecyclerView (item_lq_recycler). The binding probably only sets a value on the branch where it applies. It writes "已赞" when the post is liked and attaches a picture adapter when the post has pictures, but it never resets the other branch. A reused holder then keeps whatever the last post left behind.

The fix I want is for the binding to write every piece of state every time. The like label gets "点赞" when the post is not liked. The picture list gets its adapter set to null when the post has no pictures, so an old grid is not left showing. I could instead mark the holders as not recyclable, but that only hides the bug and loses view reuse in a long feed. Resetting in the bind keeps recycling and makes the row a plain function of its data. The like click handler should probably change the post's own data, not only the view, so a rebind shows the right state. That still needs a look.

For the test, I extend the existing feed test in MjCornerJobsTest. It clicks rl_zan on the first row and checks for "已赞". Then it rebinds that same holder to position 1 through bindViewHolder, which mimics scroll reuse without needing real scrolling in Robolectric. Position 1 is a post without pictures, with the message "夜跑打卡季开始报名啦". The test asserts that message, "点赞", and a null adapter on the picture list.